In the reward history list, rows sometimes show the wrong information after scrolling. A row for a pending reward can keep a "Completed" or "Rejected" label, with its colour and revealed details, from whichever reward was shown in that view earlier. It can also show another item's gift code even though the reward has none. Each row should show only its own item's status and code. A reward that is neither successful nor rejected should read as pending, in the ordinary text colour, with its details hidden. Rows should also stop being wrongly marked non-recyclable because some other row was bound.

Both bind paths in HistoryAdapter call setIsRecyclable(false) through adapter.holder, and the field comment admits this. That field holds the most recently created holder, not the one being bound. So the flag lands on whichever view was created last, which may belong to a different row, while the row being bound keeps its own flag unchanged. The reward path and the plain history path both do this. The fix is to call setIsRecyclable(false) on the holder that is actually being bound. I'll trim the field comment so it no longer describes the old behaviour.

The stale display comes from the reward branch only ever setting state and never resetting it. When the status is "Success" or "Reject", it makes moreDetail visible and sets the status text and colour. Any other status touches none of these, so a reused view keeps whatever the previous bind left behind. The gift code works the same way: giftCodeLayout is made visible when giftCode is non-null and never hidden again. I'll give each of these conditionals a matching else. The status else hides moreDetail and sets the text to R.string.pending. For the colour I'll reuse date.getTextColors() instead of picking a fixed resource, so pending matches the row's normal text and follows any theme. The gift code else sets giftCodeLayout to GONE.

Another fix the code suggests is to lean on the non-recyclable flag and never reuse views. That doesn't help here. The flag was being put on the wrong holder, and onBindViewHolder can still be called more than once on the same holder. A bind that fully sets every view it touches is the correct approach either way.

Some edge cases stay as they are. A null status still throws on status().equals, and the comment should keep saying so. I'm not changing that here. When the else branch hides giftCodeLayout, the giftCode text view keeps its old text. That is fine while the layout is GONE, and the next item with a code overwrites it. The copy click handlers are still set up afterwards as before.

A test should create one reward holder by calling onCreateViewHolder with view type 1, then bind it first to a "Success" item that has a code and then to a "Pending" item with a null code. After the first bind it checks the completed text, that the code layout is visible, and that the holder itself reports isRecyclable() false. After the second bind it checks the pending text, that the status colour equals date's current text colour, and that both moreDetail and giftCodeLayout are GONE. Building HistoryItem values directly needs their fields to be writable from the test, which probably needs checking.